This fragment, and several sibling fragments, call the fragment manager, fragment transactions, the event bus and the tracking data objects through opaque one-letter members, such as A, e, H, m, t, l and g on fragments, b, f, k and o on the event bus, and a, b, c and e on the tracking objects. Nobody can tell at a glance what the store list, delivery-type and tracking code does. It is fragile to maintain and hard to build against the libraries' documented API. Please move these calls to their readable, documented names without changing any behaviour.

Today `addFragmentListStore` looks up the child fragment tagged "StoreListFragment" with `A`, opens a transaction with `e`, and checks the result. If the fragment exists, it walks the list from `H`, calls `m` on each fragment, and calls `t` on the store list. If it does not exist, it asks the presenter for a new store list and calls `l(R.id.ll_list_store, f, "StoreListFragment", 1)`. It finishes with `g`. Read in context, these are find-by-tag, begin-transaction, get-fragments, hide, show, add and commit. The event bus calls follow the same pattern: `b()` returns the shared instance, `f` posts `NumberOrderEventBus(1)` when home delivery is chosen, `k` registers the fragment and `o` unregisters it in `onDestroy`. The two click branches fill `TrackingData` fields `a`, `b` and `c` with the event type, screen name and object type, and set `e` to an `EventData` whose `c` holds the command, "KY_HD_TAI_NHA" or "KY_HD_TAI_CUA_HANG".

None of this is wrong at runtime. The problem is that the names carry no meaning, so every reader has to re-derive them. That is error-prone, especially for `l`, whose trailing `1` is unexplained. I want each call to use the documented API name and each tracking field to use a name that says what it holds: `eventType`, `objectName`, `objectType`, `eventData` and `eventCommand`.

I could keep the short names and add comments, but that leaves the code tied to an unclear surface and still unreadable at each call site. The sibling fragments (the SIM-number container, the enterprise delivery fragment and the shipment detail fragment) each contain some of the same code: the store-list block, event bus calls or tracking setup. So I am doing the same mechanical rename everywhere instead of introducing a shared helper. A helper would be a separate refactor with its own risk. The tracking field renames have to land in `TrackingData` and `EventData` together with every writer, or the project will not compile. I still need to search for remaining readers of the old fields, for example in whatever serialises the tracking payload.

The two-argument-plus-tag `add` needs care. I expect the `1` passed to `l` to be the plain "add" operation code that the three-argument `add` uses internally, so dropping it should not change behaviour. I will confirm that against the fragment library before relying on it. Likewise, I read `g` as `commit`, not the state-loss-tolerant variant, and I will check that too, since picking the wrong one would change behaviour if the fragment's state is already saved. `b()` on the event bus should be the same instance as `getDefault()`. The enterprise delivery fragment already mixes `getDefault()` with `k`, which supports that reading.

Nothing else should shift. The hide-all-then-show loop still hides the store list itself before showing it. The presenter call keeps its arguments `(this, 3, false, this)`. The tracking blocks keep their try/catch, so a tracking failure still never blocks the delivery-type switch. Registration stays after the `disableAllView` check, and unregistration stays in `onDestroy`.

A test should pin down behaviour, not names. On first call, the store list fragment is added under the tag "StoreListFragment" in `ll_list_store`. On a later call, no second instance appears, and only that fragment is visible. Choosing home delivery posts a `NumberOrderEventBus` with value 1. The fragment receives main-thread events after setup and stops receiving them after `onDestroy`. Each click sends a tracking event with "TRACK_EVENT_BUTTON_CLICK", "MAN_HINH_DK_MOI_DV_CD", "DK_MOI_DV_CD" and the matching command string.